Each screen test class under the pedido/carga calculation screens carries its own private copy of the same small helper, which reads a JTextField's text by name through Tela.campo. The copies are identical, and every class has to import JTextField just to support it. We want field text to be read the same way everywhere from the shared test support, so these classes stop carrying this boilerplate. The tests should assert exactly the same values as before, and writing a new screen test should not mean pasting the helper in again.

Today this test class defines a private static texto(Object tela, String nome). It returns Tela.<JTextField>campo(tela, nome).getText(), and it is the reason the file imports javax.swing.JTextField. Every assertion in the class reads a field through it. The tests check the ids (Formid_pedidocarga, Formid_pedidocargacarga, Formid_pedidocarganatureza), the formatted numbers "2,00" and "4,00", the solicitante name pulled in by the lookup, and the navigation checks on Formseq_pedidocarganatureza_calculo after the Ultimo, Anterior, Proximo and Primeiro buttons. The sibling classes, JPedidocargacarga_calculoTest, JPedidocarga_calculoTest and JPedidonatureza_calculoTest, each hold a word-for-word copy of the same method.

Nothing here is a bug. The problem is duplication. The shared Tela test helper already provides campo, digitar, clicar, tecla, sairDoCampo and sql. Reading a field's text is just as generic, so it belongs there too. I'll rely on Tela exposing a static texto(Object, String) that keeps the current behaviour: look the component up by name, treat it as a JTextField, and return getText(). Then every class can call Tela.texto directly, and the private copies and the JTextField import go away.

One other option would be a common abstract base class for these screen tests. The code already leans toward static calls on Tela, though, and none of these classes extends anything, so adding one more static helper fits better than bringing in inheritance. Another option would be a static import of texto so the call sites stay the same. Writing Tela.texto explicitly matches how every other helper is called in these tests, so I prefer that.

The edge cases carry over unchanged as long as the shared method does the same cast. If a name points at something that isn't a JTextField, or at nothing, it fails the same way the local copy would. I should check whether the Tela version is meant to be more general, for example accepting any JTextComponent. If it is, that only widens what it accepts and does not change the values these fields return. The assertion messages that pass Tela.mensagens.toString() stay as they are, so failures still report the screen's messages.

Beyond this file, the other screen test classes that define texto need the same treatment: drop the helper, drop the now-unused import, and qualify the calls. Tela itself has to gain texto if it doesn't have it yet. Any class I miss keeps compiling, since its private method still shadows nothing. It would just keep the duplication, so I should search the test tree for remaining private texto definitions.

No new test is needed, because the existing assertions are the specification. They must pass unchanged, with the same expected strings and the same navigation order, after switching to Tela.texto. Both tests in this class matter for that. One is the save, reload and navigation test. The other is ultimoPedidoPeloNomePreencheOPar, which presses F9 on Formpedido_carga_arq_id_pedidocarga and expects "9521" and "SOLICITANTE PZ1". Together they confirm the shared helper reads the same text the local one did.